In the message center, a failed or empty "load more" request still advances the page counter. The next pull-up then asks for a later page, and the skipped page's messages never appear. A failed or empty load-more should leave paging where it was, so retrying fetches the same page.

In the message center, a load-more probably moves `pageNo` forward before the request is sent. The success handler only updates `datas` and the adapter when rows come back. The `onFailure` and `failure` handlers only stop the refresh or load-more spinner. So after an empty or failed pull-up, the counter stays ahead of the data actually shown. The other list screens have the same flaw and need the same treatment.

I could restructure the code to advance the page only on success. Rolling back in the three outcome paths is smaller and keeps however the request is built as it is. The rollback has two limits. It applies only to load-more: `refreshFlag == 0` in the success path, and the `stopLoadMore` branch in the failure paths. It is also guarded by `pageNo > 1`, so the counter never drops below the first page. A refresh probably resets `pageNo` itself and is left alone. Tests should check three things. A failed load-more followed by a retry requests the same page. An empty load-more followed by a retry does the same. A failed refresh leaves `pageNo` unchanged.